The frame loop and drawing code in the Display canvas are full of casts that do nothing: ints widened to long by hand, ints cast back to int, and an arithmetic `* 100 / 100` that leaves the value as it was. They make the timing code hard to read and suggest conversions or scaling that do not happen. I want these spots written plainly, with behaviour exactly as it is now: the same frame splitting, pause accounting, cover drawing and scroll transitions. Matching cleanups in the menu, drawing and actor code should land at the same time.

In the run loop, once a frame's `dt` reaches 50, it is added to `stallTime` with an explicit `(long)` cast. If `dt` is at least 150, it is divided by 3 and `currentTime` is advanced three times, each by `(long) (dt * 100 / 100)`, with an `updateGame()` call after each step. The helper that computes the frame delta adds the int `delta` to `pausedTime`, also through a `(long)` cast. Elsewhere, `centerX`, `centerY` and `screenHeight - 10` are cast to int before going to `drawImage`, `drawText`, `setBoxTop`, `interpolate` and the `scrollFrom` array.

None of these casts change anything. Adding an int to a long field with `+=` already widens it, so `(long) dt` and `(long) delta` only repeat what the compiler does. The `(int)` casts on `centerX`, `centerY` and `Display.screenHeight - 10` are only redundant if these are already ints. If they were longs, the cast would be required and I could not drop it. The `* 100 / 100` is an identity in integer arithmetic as long as `dt * 100` does not overflow. The delta helper only passes through values of 1500 or less and moves larger ones into `pausedTime`, so `dt` is probably small in practice. I still want to confirm how `dt` is bounded at the call site before I treat the two forms as equal in every case. The expression looks like a leftover from a planned percentage scale that never happened. Keeping it suggests a speed factor that does not exist.

Another option is to keep the casts and add comments, or to move the scaling into a named helper in case speed scaling is wanted later. Neither is worth it. A helper that multiplies by one hundred and divides by one hundred would carry the same false suggestion under a new name. The plain form, `currentTime += dt`, reads the way the existing comment describes it: dt 240 gives three steps of 80, and the remainder of the division by 3 is dropped from `currentTime`. I am not adding any new behaviour here.

Edge cases are few. The `+=` forms must still compile, which they do because compound assignment handles the widening. The split path must still lose the remainder of the division by 3, as the comment says. The pause accounting must still add `delta` to `pausedTime` both when the game is paused and when `delta` exceeds 1500. Passing `centerX` directly into `scrollFrom[i]` and `interpolate` assumes that array and parameter are int, which the old casts already assumed.

The same kind of cleanup belongs in the other classes. `MenuScreen` casts `Display.app` to `MIDlet` before calling `getAppProperty`. That cast is redundant if `app` is already typed as the MIDlet subclass, and then the `MIDlet` import can go too. `Drawing.toMillis` casts its int argument to long on return. `Actor.getLocatorOffset` casts `interval` and the array half-length to long in an expression where `cur - actor.animStart` already makes the arithmetic long. I will check each declared type before I remove anything.

Tests should confirm the behaviour is unchanged. With a fixed clock, a 240 ms frame should still give three `updateGame` calls and move `currentTime` by 80 each time. A frame between 50 and 149 should give one update. `stallTime` should grow by the full `dt` in both cases. Deltas above 1500, and any delta while paused, should still go into `pausedTime`. The cover screen and the vertical scroll transitions should look the same as before.